The generated SOAP binding classes use names such as `i`, `jj`, `ca` and `arg1` for parameters and locals. These names say nothing about what the values are, so the load and serialize code is harder to read and review than it should be.

I want these renamed to descriptive names across the binding classes, including NameIDType and its siblings. Behaviour must stay exactly as it is: the same null handling, the same casts and exceptions, and the same SOAP output.

In NameIDType, `loadFromSoap` takes its input as `i`. It returns at once when that is null. Otherwise it casts it to `AttributeContainer` and keeps the raw input for `getOriginalXmlSource`. The serializing method builds a `SoapPrimitive` named `jj` from the value, or from an empty string when the value is null. It then adds NameQualifier, SPNameQualifier, Format and SPProvidedID as attributes only when each is non-null, and returns it. Nothing here is broken. The only problem is that the names hide what the values are. I will rename `i` to `source` and `jj` to `primitive`. In the sibling classes I will rename `ca` to `info` and `arg1` to `properties` in the same way. That is more consistent than leaving each class with its own naming style.

There is one real hazard. Naming the parameter `source` shadows the transient `source` field that these classes keep. The sibling classes already write `this.source = inObj`, so they are fine. In NameIDType I still need to check that the line keeping the raw input writes through `this.` and not to the bare name. If it uses the bare name, the field would silently stay null, and `getOriginalXmlSource` would return nothing. I also need to check any other use of the bare name in these methods. In BinarySecurityTokenType the same pass replaces the fully qualified parameter types with short names. That probably depends on matching imports being present, which I should confirm.

A test should hold the behaviour steady. Null input should leave every field unchanged. Input that is not an `AttributeContainer` should throw `ClassCastException`. After a load, `getOriginalXmlSource` should return the input. A null value should serialize to an empty-string element. Each attribute should appear only when its field is non-null.